The history of uploaded routes only ever grows. A route can be kept and loaded back, but an unwanted one cannot be removed from the list. Users should be able to long-press a route, confirm, and have it deleted, so the history stays manageable.

The existing test covers part of the flow. It places markers, uploads a route, clears everything, and checks that the routes list has one entry. Clicking that entry restores two mission items. The only thing the list supports now is a plain click to load a route. Nothing removes an entry, so stale routes pile up in the history.

I want a long press on a row to open the app's custom confirmation dialog. Pressing its positive button deletes the route from the database and reloads the list from there. I prefer that reload to patching the adapter in place, because the list then matches what is stored. In the test I extend the same scenario, since it already has exactly one stored route. I call the list's OnItemLongClickListener directly, click customDialogPositive on the latest dialog, and idle the main looper because the reload is probably posted. Then I assert that the adapter count is zero. I rename the test to say that a long press deletes the route.